The bill pay screen is out of step with the shared code it uses. Logging now lives in the common package, and the switch widget has one on/off API that every screen, including the preference-bound switch, is moving to. The pay screen still uses the old forms. The request callbacks that sit outside the fragment also need a way to reach its behaviour: checking for a changed pay info, showing it, applying a reloaded one, and launching a charge. The screen must keep working the same way: confirm changed pay info before any order is submitted.

Right now the fragment imports Logger from the log package and drives the balance switch with turnOn and turnOff. The shared code has moved on. Logger now sits in com.calbevel.common as plain static (tag, message) calls, and SwitchButton callers such as GroupInfoActivity and the new PreferenceSwitchButton use setOn and setOff. So I change the import and the two switch calls. The balance rule stays the same: the switch is off when Double.compare(balance, 0) is at most zero and on otherwise, and the detail text is hidden or shown to match.

The callbacks, like PayMixedInfoRefreshCallback, are separate classes that hold a reference to the fragment. The helpers they need, isPayInfoChanged, showPayInfoChanged, applyPayInfo and launchPaymentCharge, are probably private. I could widen each of those, but I'd rather add small package-visible final entry points: enablePayMixedRequest, addMixedModeItem, refreshPayInfoFromRequest and goToPay. Each one delegates to its helper, so the helpers keep their names and scope and the callbacks get a fixed surface. I also drop private from showNormalPayInfo, since a callback probably has to redraw the normal view too. Any callback still calling the old names needs a look.

A test should check three things. Pay info fetched again that differs from the one on screen goes through the confirmation path, and no order is submitted. A reload replaces what is displayed. The balance switch is off at zero or below and on above zero.